Exports from the current account Statements screen are only tested for the statement that is showing by default. Nothing checks what happens after choosing "Previous statement" or "Specific statement date". If the export ignored that choice, users would get the wrong month's entries in the file and not notice. Tests are needed to prove that the exported file holds only the chosen statement. This should cover the Enhanced BOL CSV format, the plain text format, and the Multicash (SAP) split into a header file and an entries file.

The existing UI tests in CurrentAccountJobsTest open the Statements screen through open("Current Accounts", "Statements"). They select a row, press "Export", work through the format dialogs with answer/press, pick a file with choose(), and then read the file. As far as I can tell they only export the statement that appears when the screen first opens. The screen also has the "Previous statement" and "Specific statement date" controls. Whether export follows those selections is never checked. The test data seems to have at least an October and a November statement, so I can tell them apart by entry text: "NOVEMBER RENT", "NOVEMBER SALES 1182" and "INTEREST RECEIVED" on one side, "OCTOBER RENT" on the other.

I am adding three tests and no production code. The first presses "Previous statement" and exports as Enhanced BOL CSV. The file must contain the November sales and rent entries and must not contain "OCTOBER RENT". The second follows the same path but picks "Current Format (text format)" with "Current (DDMM)" dates. It checks the formatted lines "1011 DEPOSIT NOVEMBER SALES 1182" and "3011 INTEREST RECEIVED", again with no October entry. The third uses "Specific statement date" and the "Multicash (SAP) (DD.MM.YY)" date format. That path writes two files, so I call choose() twice and wait for a dialog whose title contains "xported". I use that short substring rather than "Successfully Exported", because I am not confident of the exact title on the Multicash path.

The date picker is the fragile part. After pressing "Specific statement date", the SBEasyDatePicker may show up or become enabled late. I use await until showing(frame, SBEasyDatePicker.class, null) returns a picker that is also enabled. Then I set "20261115" on the EDT through SwingUtilities.invokeAndWait, so I am not touching Swing from the test thread.

For the SAP case the header must start with "43050070123456;005;01.11.26" and must not contain ";004;". I read 004 as probably the number of the earlier statement, so this shows the header belongs to the chosen statement and not the earlier one. The entries file must hold the signed amounts "-18500,00;NOVEMBER RENT" and "5800,00;INTEREST RECEIVED" and nothing from October. Each test has a 90-second timeout and deletes its files when it finishes. Each assertion message includes the file contents, so a failure shows what was actually exported.